Image loading in the news list binder and several related news screens goes through a project-local ImageLoaders wrapper. Callers use different accessors for it (get, getLoader, of), and some dispatch with nonstandard methods such as onRequest and onImageReady. I'd like these screens to use the image loader that Coil attaches to every Context, and to hand requests to it with the standard enqueue call. Each screen should keep its current behaviour: the user-agent header, the corner rounding, the placeholders and the coroutine fallback. Images should load exactly as they do now.

In ListBinder, the news image and the source icon each fetch a loader through ImageLoaders.get(view.context). A loader is fetched once before the user-agent check and again inside the branch where UserAgentHolder.userAgent is non-empty. That branch builds an ImageRequestBuilder with the URL, the target, a User-Agent header and rounded corners. The rounding is 6dp for the news image and 10dp for the source icon. The other branch defers the load to a coroutine. Across the codebase the same wrapper goes by several names, and some screens call onRequest or onImageReady instead of enqueue. That spread is the main reason to use one standard entry point.

My plan is to import coil.imageLoader and replace each ImageLoaders call with view.context.imageLoader. That extension returns the singleton loader for the app, so behaviour should match as long as the wrapper was returning that same singleton. I still need to confirm that, and check whether the wrapper configured a custom loader, for example an OkHttp client or caches. I am keeping the two lookups per branch instead of merging them. Merging would tidy the code, but it is a separate change. The user-agent branching, transformations and placeholders stay as they are. In this file I only touch the loader lookups. The other binders and dialogs that still call onRequest or onImageReady move to enqueue.

Other parts of the project probably still reference ImageLoaders and need the same treatment before the wrapper can go. For a test, binding a row in both the user-agent-known state and the unknown state should enqueue a request on the context's loader. That request should carry the User-Agent header and the expected corner radius in the known branch.